Two fields in GameCore have names that say nothing about their role. `lastUsedSlot` holds the quest slot whose objective count just reached zero, so the world can show the completion dialog. `variableValues` holds one random seed per map. The vague names make the quest and map tests and the world loop hard to read. Give both fields names that state what they hold.

Right now `lastUsedSlot` is set only where a quest's `questArg1` drops to zero after `completeQuest(slot, false)`. GameWorld reads it after `processQueue`: when it isn't -1, it resets it to -1 and calls `showDialog(647, ...)`. So the field means "a quest just finished", and I'll call it `finishedQuestSlot`. `variableValues` is filled in newGame with `nextRandom() % 32000` for each of the 256 entries. `loadMap` reads it by map id into `mapSeed`. So `mapSeeds` fits, and the comment that calls these "variables" should say per-map random seeds.

This is a pure rename, so behavior must not change. The save and load code still writes and reads 256 shorts in the same order, and the save format is untouched. Every reference has to move together: the three spots in GameWorld, the three decrement sites, the two resets, the seed fill in newGame, the save and load loops, and the tests. QuestTest and WorldTest assign or assert these fields directly. Updating them to the new names is enough. Their existing assertions already cover the -1 reset and slot reporting, and seeded field generation.